The ESC screen test confirms that the ESC and motor names appear in the list, but it never checks that their images are actually displayed. A regression that hides those images would pass unnoticed. The test should also fail when the ESC or motor image is not visible.

Right now EscTest opens the ESC activity and uses Screens.rowWith on esc_listview to confirm that rows exist for model.get_ESC().get_name() and model.get_motor().get_name(). After that it moves on to the BEC radio groups. Nothing checks the two image views the screen probably shows, esc_esc_imageview and esc_motor_imageview. If the layout or the activity logic left one of them hidden, the test would still pass.

I'm keeping the change in the test only. I'll add assertEquals(View.VISIBLE, ...) checks on each view's getVisibility(), placed right after the row lookups so they run while the model's ESC and motor are populated. I also need to import android.view.View. I'm asserting VISIBLE exactly, which is stricter than "not GONE", because INVISIBLE would also be a failure for the user. I'm not asserting anything about which drawable is shown, since the image resource probably varies with the model. The existing radio-button assertions stay as they are.